The composable content classes in the auth UI, such as the link input card, the premium subscription sheet and the settings sections, implement project-specific function interfaces with unclear names and methods like c and d. As a result they cannot be passed where Kotlin function types are expected, and their callbacks do not fit code that has moved to the standard types. I want each of these content lambdas and their click and value-change callbacks typed as the standard Kotlin function types, behaving exactly as before, so they interoperate with the rest of the UI and stay readable.

SheetContentLambda implements S3.f_2 and does all its work in c(receiver, composerArg, changedArg). Variant 0 renders the link card and every other value renders the premium sheet. Inside, it remembers several callbacks through the composer and then casts them. InputCallback instances become S3.c_2 for keyboard actions and value changes. The DeferredCallback paste handler and the ViewModelAction analyze handler become S3.a_2. Those casts decide whether the remembered objects can reach E.g0_2, the text field and the clickable modifiers.

The sibling classes are moving at the same time. ChoiceAction, SubscriptionSection, AboutSection, SubscriptionContent and DownloadActionContent now implement Function0, Function2 or Function3, expose invoke, and take Function0 or Function1 callbacks. If this class keeps S3.f_2 and the S3 casts, its content can no longer be handed to the same slots as its neighbours. Its casts would also throw ClassCastException once the callback classes stop implementing the S3 types. So I make it implement Function3<Object, Object, Object, Object> and rename c to invoke. The @Override annotation then confirms that the method really satisfies the interface. The four casts change to raw Function1 and Function0.

I could wrap each remembered callback in an adapter to bridge the two interface families. That would allocate a new object on every composition, and the object handed on would no longer be the remembered value. Retyping in place keeps the remember blocks untouched: same order, same composer.a0 calls, same instances. The invoke body stays as it is, including the unchecked casts of the receiver, composer and Integer flags, and the variant switch. The raw Function1 and Function0 casts match the style the sibling files use and erase to the same signatures.

Several things still need a look. InputCallback, DeferredCallback and ViewModelAction must actually implement Function1 or Function0, or these casts fail at runtime. The constructor of E.g0_2, the text field call and the clickable helper must accept the standard types. Any caller that invokes c on SheetContentLambda must switch to invoke. A search for leftover S3.f_2, S3.c_2, S3.a_2 and S3.e_2 references, and for calls to c or d on these objects, should catch stragglers. A test should render both variants and confirm that each one composes. It should also confirm that typing, the keyboard action, the paste button and the analyze button reach their callbacks without a ClassCastException.